The generated factories for the publication-files screen depend on types with unclear short names, such as d.a.b_2, f.a.a_2 and d.a.c_2.b, in place of the standard Dagger and javax.inject types. This makes the factories hard to read and hard to check against the module methods they call. Tooling and developers also cannot tell which injection contracts are involved. SelectPresenterFactory should be written against the real factory, provider and precondition types. Its behaviour must not change: the providers are still read in the same order, and a null presenter is still rejected with the same message.

Today SelectPresenterFactory implements d.a.b_2<CreatePublicationFilesPresenter>. It holds four f.a.a_2 fields for DialogAndSnackbarHelper, ScoutNavigator, CreatePublicationFilesModel and CreatePublicationFilesView. In get() it reads all four and passes them to module.provideSelectPresenter. It then runs the result through d.a.c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". How the factory is used shows what these types are: d.a.b_2 is the factory contract, f.a.a_2 is a provider with get(), and d.a.c_2.b is a null check. The names themselves say none of this, which is the whole problem. Anyone reading the factory has to guess the contracts from how they are used.

I will map each one to the type it plainly stands for. The factory interface becomes dagger.internal.Factory, each provider becomes javax.inject.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNull. The field names, the constructor order and the static create signature all stay the same apart from their types. This matters because PublicationFilesComponent passes its providers positionally. Some field names are misleading, for example presenterProvider carries the model and selectInteractorProvider carries the view. Renaming them is tempting, but I am keeping them. Changing names at the same time as types would make the type swap harder to verify. I am writing the types fully qualified rather than importing them, so the header imports stay as they are and nothing can collide with existing names.

This file cannot change alone. PublicationFilesComponent stores these providers and passes them into SelectPresenterFactory.create, so its fields must become javax.inject.Provider too. It wraps the module-backed factories with d.a.a_2.a, which should become dagger.internal.DoubleCheck.provider. A comment there says the application-backed providers are not passed through d.a.a_2.a and so ask the application component on every get. That suggests d.a.a_2.a is the caching wrapper, which makes DoubleCheck the probable match. That comment still names d.a.a_2.a, so it needs a look. The sibling factories need the same swap: InteractorFactory, PresenterFactory, MediaContentViewPresenterFactory and the others that also take these providers. If any factory keeps the old types, the component will not compile.

The edge cases are all about keeping behaviour the same. The null check must keep the exact message text. It must also still run before the presenter is returned, not only on the inline-return form used elsewhere. The order of provider reads in get() must not change, because the presenter receives whatever the component wired in. The component's scoping must also stay the same. Module-backed providers stay wrapped, and the three application-backed ones stay unwrapped. Wrapping them as a side effect would change how often the application component is asked.

A test should build the component through its Builder and inject a target. It should then check that the presenter is built from the same helper, navigator, model and view instances the component holds. That proves the positional wiring survived the type change. A second test should give SelectPresenterFactory a module whose provideSelectPresenter returns null. It should assert that get() fails with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, repeated calls on the component's wrapped provider should return the same instance, while a bare factory's get() should call the module again each time.